Business-hours filtering in reports is off by an hour whenever the user's zone or the server's zone is in daylight saving time. Events near the edge of business hours get counted or dropped wrongly. The shift between zones should follow the actual offsets in effect now.

In ReportsActionHandler, the shift from the server's default zone into the business-hours zone comes from getRawOffset on both zones. The comment says so plainly: daylight saving time is ignored. When either zone is in DST, the difference is off by an hour. The shift then goes into hour and into the minutes added to event times, so a business-hours window lands an hour early or late. I'll switch both lookups to getOffset(System.currentTimeMillis()) and fix the comment. The subtraction and the hour and minute split stay the same. This uses today's DST state for all events, including past ones across a transition. Doing it per event would need work in the query itself, which is out of scope here.

QueryUtil's getBusinessHoursCriteria builds the same raw-offset difference for its DATEADD. It should move to the same now-based offset, probably through a TimeZoneHandler helper, so the two paths agree. A test should use a zone that is in DST right now. That means Berlin in the northern summer, otherwise Sydney. It sets a one-hour business window at the event's hour shifted by the DST-aware difference and checks that the event matches.